The bottom-bar tab state in the main screen is tracked with opaque names like firstTabSelected, and tapping a tab triggers a generic redraw of every tab. Tab selection should read as what the tabs are: the library, the store and the settings. Tapping the library tab should open the library view directly. This keeps the navigation code readable and its behaviour predictable.

Right now, when the first bottom tab is clicked, ActionClickListener checks mainActivity.firstTabSelected. If that flag is false, it sets firstTabSelected to true and clears secondTabSelected and thirdTabSelected. It then stores position 0 through getSharedPref().setBottomPosition and calls updateTabs(), which redraws everything. The position-based names say nothing about which screen is meant. I'm renaming the flags to libraryOpen, storeOpen and settingsOpen, and calling a dedicated showLibraryTab() in place of the shared updateTabs(). I could keep updateTabs() and only rename the flags, but a per-tab method makes each click handler say exactly what it shows.

MainActivity needs the field renames and the new show method. Every other reader of these flags and of updateTabs() also has to change, probably the handlers for the other two tabs and the startup code that uses defaultBottomPos. The existing guard stays: clicking the library tab while it is already open does nothing. A test should check that clicking it from another tab sets libraryOpen, clears the other two flags, stores position 0 and shows the library view.